The header card on the achievement detail page loads its medal through a chain of helpers with unclear names (`a_2`, `i_2.q0`, `xv.c_2`). Nobody can tell what they do, so the code is hard to maintain. The wanted outcome stays the same. The medal loads with the badge placeholder and appears greyed out while it is not received. Tapping it shows the obtained or not-obtained toast. The progress segments use the skin's text colours. The header should behave the same way as the other achievement cards and build against the toast, skin and click helpers those cards already use.

Right now `AchievementHeadItem` builds the medal request through `a_2.a(ivIcon).s(medal).Y(placeholder)`. When `received` is false it adds `b(i_2.q0(xv.c_2()))`, and it finishes with `C0(ivIcon)`. The names say nothing. The sibling cards read much more clearly. `AchievementItem` already uses `Glide.with(...).load(...)` and `RequestOptions`. The other achievement cards make the same kind of unreceived-medal call, and they are getting the same rewrite to a plain grayscale bitmap transform. So I'll use Glide directly here: `Glide.with(binding.ivIcon).load(it.medal).placeholder(img_badge_placeholder)`. For unreceived medals I'll apply `RequestOptions.bitmapTransform(GrayscaleTransformation())` and finish with `into(binding.ivIcon)`. That makes this card match `AchievementItem` and the others, and avoids a fourth, one-off style.

The helpers around it need the same treatment. The throttled click currently comes from `ext.setOnThrottleClickListener`. The other cards use `anim.clickWithTrigger`. I'll import `clickWithTrigger` under the `setOnThrottleClickListener` alias so the call site stays readable and unchanged. `ColorToast2.getInstance()` becomes the `instance` property, matching what `AchSubDetailItem` now calls. `getContext()` becomes the Kotlin `context` property. `SkinHelper.instance.getColor` becomes `getSkinColor` for both the `text_03` and `text_05` segment colours. I still need to confirm that `getSkinColor` returns the same skin-resolved colour. The logic does not change: segments with `index < progressCount` get `text_03` and the rest get `text_05`.

The edge case to keep is the `received` flag. A received medal must load with no transform, and an unreceived one must be greyscale. The toast text must still switch between `badge_obtained` and `badge_not_obtained`. A test should bind the item once with `received` true and once with false. It should check that the grayscale transform is applied only in the false case, that the placeholder is set, and which toast string a tap produces.